The two search tests in SearchIntentTest build the same launch intent by hand. Each one creates an Intent for MainActivity, sets ACTION_SEARCH and puts the query under SearchManager.QUERY, and only the query string differs ("paper" in one, "sea" in the other). The repetition hides what each test is about and means every future search test copies it again. The tests should state only their query, and the intent the search view sends should be built in one place.

Right now aSearchIntentOpensTheResultsWithTheMatchingMovie and aCollectionFoundShowsUnderCollectionsAndItsTapOpensItsMovies each open with the same three-call chain. They take the application context from ApplicationProvider, target MainActivity::class.java, call setAction(Intent.ACTION_SEARCH) and putExtra(SearchManager.QUERY, …). Then they pass the result to ActivityScenario.launch. The only difference between the two intents is the query text.

I'll pull the chain into a small private function on the test class that takes the query and returns the intent. I'll give it a doc comment saying it builds the intent the search view sends MainActivity. Each test then calls launch on search("paper") or search("sea") inline, and the local intent variable goes away. I'm choosing a function over a shared property or a lazily built base intent because an Intent is mutable. A fresh one per call means one test's extras can't leak into the other. A function also keeps the query visible at the launch call, which is where a reader wants it. Moving it into the WithStandInServer base class isn't justified while only this class launches search intents.

Behaviour has to stay identical: same action, same extra key, same component. The waits, the 10_000 and 20_000 timeouts, and the assertions stay as they are. Nothing outside the test needs to change for this. The existing tests passing unchanged is the check that the helper builds the same intent as before.